Several tests copy the ext2ini converter into the app's files folder, each with its own copy of the code, and they do not agree. The wizard test treats the whole java.library.path as a single folder. Every test should place ext2ini the same way, reading the first path entry.

Right now the wizard test's setUp builds the source file from the entire value of java.library.path. It copies it into app.getFilesDir() with REPLACE_EXISTING and marks it executable. If that property ever holds more than one entry, joined by the path separator, the source path is wrong and setup fails. AppStart already guards against this by splitting on File.pathSeparator and taking the first entry, which is target/native. So the same installation step exists twice and behaves differently.

I'll move the step into TestHost as one public method that uses the split form, and have both tests call it on their host. The wizard test then no longer needs the StandardCopyOption import. AppStart still needs the natives folder for its screenshot, so it computes that folder on its own. While I'm in TestHost, the duplicated TextView text helper can live there as well. A test should still find ext2ini in the files folder and be able to run it.